The dependency-graph tests only check that the request and banner scopes can resolve simple providers such as the package name, application info and package info. Nothing shows that those scopes can run the whole ad pipeline and produce a server result. I want tests proving that, in both scopes, the response future completes and carries the expected request id and ad unit id. That way, wiring regressions in the ad path are caught without a device.

Right now RootComponentTest builds a RequestComponent from root().getRequestBuilder() with BusModule, CookiesModule and RequestParams. It then reads private provider fields through the reflective resolve helper, checking only package name, ApplicationInfo and PackageInfo. The ad pipeline behind responseSourceProvider is never resolved. So a broken binding anywhere in the parcel → server transaction → remote client → local loader chain would pass unnoticed.

The provider returns a ListenableResult, which is a Future. The remote service probably reports back on the main looper. Under Robolectric that looper does not advance on its own, so a plain get() would likely hang or time out. I'll add a static await helper that loops up to 500 times while the future is not done. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the helper then calls get with a one-second timeout. Keeping the helper package-visible and static lets BannerComponentImplTest reuse it along with resolve, so there is no second copy.

With the remote client refused, the local loader should echo the parcel's request id and ad unit id. In the request scope, the test should pin primaryId to System.getProperty("http.agent", "") and secondaryId to "lanlaro.voicecalculator". In the banner scope, the test resolves serverResponseFutureProvider after building with a TokenModule. There both ids are expected to be empty strings, and the result's request config should be a RequestParams. Further graph or module changes are probably needed for these providers to resolve, and that still needs a look.